In the edit-post screen's effect list, a row that gets recycled while scrolling can show the wrong effect. When the list hands an old row back to be reused for a different effect, the name and thumbnail that come up belong to an earlier position instead of the effect now bound to it. Users picking a filter may then tap a label that doesn't match what gets applied. Each row should always show the effect for its own position, recycled or not.

In List_Adapter.getView, a fresh row gets its views through setview and a new ListviewHolder stored as the tag. A reused row is handled differently: setview(convertView) runs before the holder is pulled from the tag. So setview probably works on whatever listviewholder the adapter last held, which is the holder of the most recently inflated row, not the one being recycled. The binding then writes into a different row, and the recycled one keeps its stale name. The fix is to read the tag first and call setview after, so the holder matches the view. I'm keeping the existing holder/tag setup rather than re-inflating each time, which would hide the bug at the cost of recycling. getItemId also returns mygrids.size() for every position, so all rows share one id. I'll make it return position, the same fix I'm making in Search_User_List_adapter.

The test should copy real recycling with two inflated rows, because with only one row the stale holder happens to be the right one. I build four Grid_Effects with null bitmaps and names A–D. I inflate rows 0 and 1, then pass the first view back for position 2 and the second for position 3. I assert that txt_effect_name on each shows C and D. Reusing the older view is what catches the mismatch. I'll put this in the existing effects test in EditPostActivityTest, using the editor activity as the context.